In HotelDetailActivity, the two methods that read the stored check-in and check-out dates for the detail queries keep them in local variables named fromData and thruData. The "Data" spelling is a typo for "Date". It does not match the request keys fromDate and thruDate that those values feed into, and it misleads anyone reading the code. Please rename these locals so they say what they hold and match the parameter names they fill. Request behaviour must stay exactly as it is.

There are two places that do the same thing. One is the method whose comment explains that the raw stored values are read again for the query. The other is loadRooms. Each reads "check_in" and "check_out" through PreferenceUtil.getString, passes them through DateFormatUtil.toQueryDate, and puts the results into the params map under "fromDate" and "thruDate". The locals carrying these values are called fromData and thruData. That is a misspelling of "Date", and it sits right next to the correctly spelled map keys, which makes the code read oddly.

The fix is a rename of the locals to fromDate and thruDate in both methods. I am changing only identifiers. The preference keys, the call to toQueryDate, the map keys, the URL and the headers all stay as they are. The new names are method-local and the two methods are separate scopes, so they clash with nothing. I will still check that the class has no field named fromDate or thruDate that the new locals would shadow. I could merge the duplicated read-and-convert logic into one helper, but that is a separate refactor and I want this change to stay a pure rename.

Nothing else in the project should refer to these locals, so no other file needs to change. Behaviour is unchanged, so a test only needs to confirm that both requests still send the converted check-in and check-out dates under the fromDate and thruDate parameters.